In group chat, choosing members by the sex tab and tapping "send gift" opens the gift panel, but the gift never reaches those members. The panel ignores who was picked: it shows no tip saying how many people the gift is for, and sending does not go to the batch. Each chosen member should get the gift, the sender's diamonds should drop, and the members screen should close.

Today GiftView has setters for the batch (setOptionId, setOptionType, setAll, setSex, setSelectIds, setLeftBottomTip) and a refreshView, but all of them have empty bodies. The group members screen calls them, and nothing happens. On send there are two paths. If a Listener is set, as in chat, it gets the selected gift. Otherwise the panel calls CommonHelper.sendGift with the single userId and fr. The only recipient that path can carry is one int id, so a group batch cannot be expressed.

I'll have the setters store their values. refreshView will put the tip into tv_left_bottom_tip and load the gifts. On send, a non-null optionType marks a batch: the recipients are the userId when all is set, otherwise the chosen selectIds, and the state is "type,group,sex". Rather than bending the existing sendGift, which builds the id from an int, I'll add an overload that takes an id string, the state and the count, and let the old one delegate to it. That keeps the chat and guard callers unchanged. When all is set, the server probably expands the group and sex itself, which I should confirm. The Listener path still comes first. The test should pin down the "2个人" tip, that gifts load, that one record is created per chosen member (1001 and 1003), the resulting diamond balance, and that the screen finishes.